Two calibration variables that refer to the same method parameter should count as the same variable, and the calibration report should name that parameter by its stable internal name. Today identity, hashing and the printed "Parameter Name" line all go through the parameter value returned by getParameter(). The wanted outcome is that duplicate detection and any set or map of calibration variables key on the internal name, and that the report prints that same internal name.

Right now `equals` in `CalibrationVariable` treats two objects as equal when five things match: the variable type, the names (compared with the `DataUtil` collator), the item type of the wrapped calibration variable, `getParameter()` on both wrapped variables, and the instance number. `hashCode` folds in the same fields, with the name lowercased, and `getParameter().hashCode()`. The printout writes `getParameter()` after "Parameter Name:". The internal name is probably the stable key for a parameter, while whatever `getParameter()` returns may not compare the same way for the same logical parameter. So I want to key on `getInternalName()`.

The important thing is to switch `equals` and `hashCode` together. If I changed only one of them, equal objects could land in different hash buckets, and hashed collections would quietly lose lookups. I'll also switch the report line, so what users read matches what the code uses for identity. The collator comparison of names and the lowercasing in `hashCode` stay as they are. Like the old `getParameter()` calls, a null internal name would throw, so I still need to check that every variable has one.

A test should build two variables with the same type, name, item type, internal name and instance, and assert they are equal with the same hash code. It should also check that changing only the internal name makes them unequal, and that the printed report shows the internal name.